A job in config.yml with an unknown colour name, such as "pink", currently breaks loading and reloading, so a typo can stop the whole config from reloading. An unknown colour should only produce a clear warning naming the bad colour, and the rest of the config should still apply.

When LightRP reads a job's colour, it replaces spaces with underscores, upper-cases the name and passes it to ChatColor.valueOf. It then checks the result for null before warning. Enum valueOf never returns null, though. For an unknown name it throws IllegalArgumentException, so that warning can never fire. The exception escapes the job-loading loop and the reload probably aborts. The warning text is also wrong: it reads the key "jobs" + j + ".color" with no dot after "jobs".

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and log the warning from there, using the corrected key "jobs." + j + ".color". The job then keeps whatever default colour was already set, which is worth a quick check. In the reload test, before reloading, I'll replace "color: gold" with "color: pink" in the config. The test should pin the "[LightRP] WARNING: Color pink does not exist!" line, then "Config reloaded.", and then the new advert cost of 25 still being charged, which shows the rest of the config still took effect.